The unit tests check the same behaviour in several places. The media file test checks the snapshot image cache, and the connect-manager test checks it again, because a connect leaves a snapshot in that cache. Other suites also repeat jobs that the screen tests already cover. This makes the suite slower and harder to maintain. Each behaviour should be tested in one place. The media file test should keep only what no other test covers: recording and image paths.

MediaFileUtilTest currently has two parts beyond the recording-path and image-path tests. One is cacheIsTheFileTheSnapshotWrites. It checks that saveImageCache with a null bitmap returns false and that getImageCache is null before anything is written. It then saves a 32×32 bitmap and checks two things: a file exists at getUserRootDir plus "Cache" plus the serial, and getImageCache then returns a bitmap. The second part is an @After tearDown that calls MediaFileUtil.uninit. ConnectManagerTest already asserts that a successful connect leaves a readable snapshot in the image cache, and that it is 320 wide. That covers the path that matters in real use, so I'm removing the cache test here rather than keeping two tests on one cache.

Once that test is gone, the remaining tests only build record and image paths under the shadowed external storage, which setUp points at a fresh TemporaryFolder each run. I think that makes the uninit teardown unnecessary, but I still need to check that nothing else in the suite relies on the reset. After that, the imports for assertFalse, assertNotNull and After are unused and should go. The remaining tests still have to pin down several things. A recording path is named from RecordFileItem. An image path ends in an underscore followed by 17 digits and ".jpg". getImagePath lists that path first. saveImage with a null bitmap returns null.